Pixel checks on what the phone shows work only inside the v3 offline test. There, a private helper casts the current screen to a GameCanvas. Other MIDlet tests, such as the new v2 tests, need the same way to read colours off the current screen, whatever kind of Displayable it is.

The v3 offline test has two private static helpers. One casts phone.current() to GameCanvas, creates an Image of the canvas's width and height, and calls canvas.paint on the image's Graphics. The other reads a single pixel with getRGB and masks off the alpha. The GameCanvas cast ties the snapshot to one kind of screen, and the helpers cannot be used outside that class. I want them on the Phone test driver so every test can call them.

In Phone I size the image from current()'s width and height and paint through display().paint(...) rather than the canvas. That way the snapshot is what the display draws, not what one canvas subclass draws. I need to check that display().paint accepts a Graphics and draws the current screen. Phone also needs the Image import. The pixel helper keeps the 0xffffff mask so tests compare plain RGB values. The v3 test then drops its helpers and the GameCanvas import, and switches to phone.screen() and phone.pixel(...). Its existing assertions should still pass: 0x000028 at the centre, and 0xdbc900 for the altitude and azimuth gauges.